The coupon detail screen builds its dependency graph by hand using opaque helper types, po.b, po.a_2 and ro.a_2, whose names say nothing about what they do. A reader has to guess that one wraps a fixed instance, one caches a provider, and one is the provider interface. The rest of the coupon module is moving to the standard Dagger and javax.inject types. This fragment should do the same, so the wiring is readable and consistent with the component and factories it uses. The behaviour must stay the same: the layout and presenter are each created once, and contentView is assigned as before.

Today DetailFragment wraps the activity, the from string, the coupon id and the slave id in po.b instances. It types the component, layout and presenter providers as ro.a_2, and it guards the layout and presenter providers with an instanceof po.a_2 check, wrapping them in a new po.a_2 if needed. The nearby comment says this caching exists so the same layout is handed out each time. There is also an unused local that reads po.a_2.c into a variable called uninitialized and does nothing else. The component fields this code reads, such as couponAnalyticsProvider, contextProvider and couponServiceProvider, are typed as ro.a_2 now. The CouponComponent I'm touching alongside this moves its own fields to javax.inject.Provider, so the fragment has to follow or it won't compile.

The mapping seems direct. po.b holds a fixed instance, so it becomes InstanceFactory.create. po.a_2 is the caching wrapper, so it becomes DoubleCheck, checked with instanceof DoubleCheck and built with DoubleCheck.provider. ro.a_2 becomes Provider. I want the factory method DoubleCheck.provider rather than a constructor. It is the supported entry point, and it already skips providers that are already DoubleCheck, so the explicit instanceof guard is now redundant. I'll keep the guard anyway to match the pattern in CouponComponent and CouponHistoryFragment and to keep the change mechanical. The uninitialized local goes away, since nothing reads it. The comment on the presenter wrapping needs to name DoubleCheck instead of po.a_2.

Null handling is worth checking. InstanceFactory.create rejects null, and the from value is already passed through Objects.requireNonNull first. couponIdValue and slaveIdValue get no requireNonNull in this method, so the new code throws at build time if either is null. I still need to look at what po.b did with null to know whether that is new behaviour. The order of work also has to stay put: contentView must be assigned from layoutProvider.get() before the presenter is resolved, because onResume relies on onCreateView having run.

Outside this file, CouponDetailLayoutFactory, CouponPresenterFactory, CouponStringFactory and CouponMainRepoFactory probably need to implement or accept Provider, as CouponListViewFactory and ServiceFactory do. Otherwise the constructor calls won't type-check. A test should build the fragment's graph and check two things. First, layoutProvider.get() returns the same CouponDetailLayout instance on repeated calls, and the same holds for the presenter. Second, the presenter gets the same layout instance that ends up in contentView.